Cancelling downloads in the background file downloader is unreliable. A cancel for a download that is still waiting in the queue is ignored, so it runs anyway. A cancel for the running download stops the whole service, and the queued downloads behind it may be lost. Its cancelled broadcast also carries the cancel request's extras rather than the original download's. Separately, when the target path is a directory, the file name is guessed from the directory instead of the URL. Each cancel should affect only its own URL, and saved files should get sensible names.

Right now onStartCommand checks an incoming cancel only against the download in progress. If cancelFromUrl matches fromUri, it sets progressListener.cancelled, then calls broadcastCancelled(fromUri, intent) with the cancel intent's extras, then calls stopSelf(). If the URL belongs to a download that is still queued, nothing happens, and that download runs later as if never cancelled. The stopSelf() call is the worse problem. On an IntentService it probably tears down the worker and drops whatever is queued behind the current download. So cancelling one file can quietly cancel every other file, and none of them get a cancelled or error broadcast.

My plan is to let the queue carry the cancel. When the cancel matches the current download, onStartCommand only flips the listener flag. The download loop already notices that flag, and the existing cancel path probably sends the broadcast from there with the right source intent. When the cancel names some other non-empty URL, I record it in a synchronized set of cancelled URIs. The cancel intent itself still goes into the queue, probably through the super call in onStartCommand, though I want to check that it isn't returned early. When onHandleIntent reaches an ACTION_CANCEL intent, it removes that URL from the set and returns. Any download of that URL that was queued ahead of the cancel has already been skipped by then. A download queued after it runs normally. Clearing on arrival is simpler than tracking start ids or timestamps per request, and it bounds how long each entry lives.

For a skipped request, onHandleIntent calls broadcastCancelled with the download's own sourceIntent, so listeners get the extras they sent. This check happens before the null check on fromUri and toPath. contains(null) on a HashSet is harmless, so a missing URI still ends up on the error path. I also reset the service's cancelled field at the start of each download so an earlier cancel doesn't carry over.

Edge cases. If the same URL is queued twice ahead of its cancel, both copies are skipped, and I think that matches what a user means. A cancel that matches the current download adds nothing to the set, so a duplicate of that URL queued later still runs. The set has to be synchronized because onStartCommand runs on the main thread while onHandleIntent runs on the worker. I also need to confirm that cancelFromUrl is never null by the time length() is called.

Two smaller fixes belong here too. In the directory branch, URLUtil.guessFileName is given toPath, so the name comes from the directory rather than the URL. It should be given uri. The broadcasts go through broadcastManager.a(...), a name whose purpose is unclear. I'll call sendBroadcast everywhere, which is the plain LocalBroadcastManager API the new audio cache services also use. Callers that read the cancelled broadcast's extras, and expected them to come from the cancel intent, need a look.

Tests should cover these cases. With A running and B queued, cancelling B gives one cancelled broadcast for B carrying B's extras, and A still completes. Cancelling A gives a single cancelled broadcast, and B still downloads afterwards. Requesting B again after its cancel intent has been handled downloads it normally. A directory target produces a file named after the URL.